Several Robolectric UI tests each carry their own private copy of the same helpers. One reads a view's top edge in its window, and another taps the middle of a view through the root view. The copies are identical and can drift apart over time. I want one shared version that every test uses, so that layout-order checks and taps behave the same way everywhere.

MySubscriberActivityTest has a private top(View) that calls getLocationInWindow and returns the y coordinate. It uses it to check that the title sits above the list and that the list sits above the delete bar. ComicMonthRecTicketTest and BookInputActivityTest hold the same top helper, and they also carry a tap(View) helper. ComicApprecicateDialogKmhTest holds only tap. That tap sends ACTION_DOWN and ACTION_UP at the view's centre to the root view, then idles the main looper. These tests already call into the ScreenKit utility for assertDrawn and request, so that is the natural home for both helpers. The alternative is a shared base test class, but that would force an inheritance chain onto tests that don't otherwise share one.

I'll make tap and top public static on ScreenKit, keeping their bodies as they are. ScreenKit then needs the SystemClock, MotionEvent and ShadowLooper imports, and the test classes whose only use of SystemClock and MotionEvent was tap drop those imports. In this file I only delete top and change its calls to ScreenKit.top. Since the behaviour doesn't change, the existing assertions on vertical order and taps are the tests. They should pass unchanged, which confirms the move kept behaviour the same.